The CRC-16 hex string drops leading zeros. Whenever the checksum is below 0x1000, the result has fewer than four characters. QR payloads that append this checksum then come out with a malformed CRC field. The function should always return exactly four uppercase hex digits.

Right now crc16CcittHex masks the result to 0xFFFF, passes it through Integer.toHexString and uppercases it with Locale.getDefault(). Integer.toHexString never pads, so a value like 0x0A3F comes back as "A3F". Anything that reads the checksum as a fixed four-character field will then get the wrong length. Callers building merchant QR payloads probably append this value directly, so the bad string would fail validation by scanners. Using the default locale for uppercase is also fragile, since some locales have different case rules.

I'll format with String.format(Locale.ROOT, "%04X", crc). That pads to four digits and produces uppercase in one step, independent of locale. Padding at each call site instead would be scattered and easy to miss. The KDoc needs to say that the result is four zero-padded digits. Tests should cover an input whose CRC has a leading zero, the empty string (init 0xFFFF), and the standard "123456789" check value 29B1.